The invoice records list groups its month headers inconsistently. In the current year, October through December show as a bare number ("11") while earlier months get the proper month label. Records from past years aren't grouped by their year and month. Refreshing the list leaves old headers behind, so they show up twice. Every group should get a consistent, correct header, and a refresh should start from a clean list.

In `convertArray2Map`, each record's `payTime` date is split into `values`, and the group key defaults to `createTime`. A record in the current month becomes `enterprise_this_month` (or an empty key). A record from another month of the current year becomes `values[1]`, and `enterprise_month` is applied only when that starts with "0". So "11" falls through as a bare number. For any other year, the key stays `createTime`, which doesn't come from the record's own year and month. When `clear` is true only `map` is cleared. `dataSet` keeps the previous headers, and reloading probably appends duplicates.

I'll default the key to `values[0] + "-" + values[1]` so past-year records group by year-month. In the current-year branch I'll always apply `enterprise_month`, dropping a leading zero first, instead of formatting only the zero-prefixed case. I'll also clear `dataSet` alongside `map`. A `payTime` without '-' still throws, as the existing comment notes. Tests should check that "11" and "03" both get the month label, that two prior-year records from the same month share one group, and that calling the method twice with `clear` produces no duplicate headers.